Several screens reach the app's own layouts, view IDs, colours and strings through R classes that belong to bundled third-party SDKs (the chat SDK, two ad SDKs) rather than through the app's own R. The commodity detail fragment even carries a comment saying each lookup must use whichever R class declares the ID. This ties ordinary UI code to SDK internals, so it breaks or misbehaves if an SDK is upgraded, swapped or stops exporting those symbols. All of these lookups should resolve against the app's own resources, and the existing behaviour and tests should stay the same.

Today RalveVioCommodityDetailTwoRootFragment mixes three R classes. getLayout and the specification dialog use com.symetia.zkb.R, which is the app's. The banner, back area, confirm button, price, sales, title and web view lookups go through cn.rongcloud.im.R. The white title colour comes from com.kc.openset.R. A comment above getLayout justifies this by saying each lookup has to use the R class that declares the ID. But these are the app's own screens. The views live in activity_point_shop_commodity_detail_two, which the fragment already inflates through the app R. So the IDs should come from the same place.

The lookups work now probably because the app's merged R makes the library R fields resolve to the same values. That is a coincidence of how the build merges resources, not something the code should lean on. If the chat or ad SDK drops an ID, renames a colour, or is built with non-transitive R classes, these references stop compiling. They could also end up pointing at the wrong resource. The fix is to import com.symetia.zkb.R once and write plain R.id, R.layout and R.color everywhere in the fragment. Then I delete the comment, since it describes exactly the coupling I am removing. I prefer this to keeping the SDK R classes and documenting them more carefully. The app R is the one place guaranteed to hold every resource the app packages, its own and its dependencies'.

The same pattern shows up elsewhere, so I fix it everywhere at once. MainTabViewHelper picks its default status bar colour from com.kc.openset.R.color.white. InitWelviFenListener reads app_name through com.qq.e.R.string, an ad SDK's R, even though the line above it already uses R.string for getPackageName. SpecificationOneAdapter and SpecificationTwoAdapter spell out com.symetia.zkb.R.layout.item_specification in full. I give those adapters the same import and shorten the references for consistency. For app_name, the value the app wants is its own name, so resolving it through the app R is the correct intent and not just a tidy-up. I still need to check whether that ad SDK ships its own app_name, since the merged value decides what is sent.

A few edge cases need watching. Each file I touch must not already import some other class named R, or the new import will clash or silently change what R means. MainTabViewHelper and InitWelviFenListener already use a bare R elsewhere, so I will confirm which R that is before relying on it. Behaviour must not change otherwise. The back area still shows only when getShowBack is "show" and is hidden in every other case. The banner is still made square from GlobalData's screen width. The specification dialog still finds its views and its cancelImageBtn and confirmBtn handlers by the same IDs.

After the edit, no reference to cn.rongcloud.im.R, com.kc.openset.R or com.qq.e.R should remain in these UI files. I will search the project for other occurrences. Any that point at resources the app itself owns should get the same treatment.

On tests, MainActivityTest currently asserts that the message tab's colour equals com.kc.openset.R.color.white. That assertion has to compare against R.color.white so it pins the app-owned colour rather than the SDK symbol. The test should keep checking that the tab gets exactly that colour alongside the other built fragments. For the commodity detail fragment, a useful check is that inflating the layout and running initView and initData finds a non-null bannerView and backLayout. The back area's visibility should also follow getShowBack as before.